The personal page in the app's web content asks the native side to open either the reading shelf ("reads") or the collection shelf ("collects"). The shelf screen that opens should be the one the page asked for, and the two requests should stay distinct.

When the personal tab's page calls openNativeWindow on the web bridge, the native side starts a shelf activity. The screen learns which shelf to show from a boolean "reads" extra on the intent. The intent should carry that extra set to true for "reads" and explicitly set to false for "collects". I probably have to check how openNativeWindow currently maps its argument. If it ignores the name, or leaves the extra off for one case, both requests look the same to the shelf. The fix belongs wherever the bridge builds that intent, and I still need to look at how the shelf activity reads the flag.

I'll pin this down with a Robolectric test in BookShelfTest. It sets up WRSMainActivity, clicks the third child of tabs_container, and runs the loop briefly. It then pulls the webCore field out of the fragment in tab_content by reflection and calls openNativeWindow with each name. For "collects" I read the extra with a default of true. That way, a missing extra fails the test just as a wrong value does.